When a report with a custom page size is saved and then reopened from the recent-files list, the page size that comes back is not the one that was saved. The size is stored in the template in points, so it has to be read back in points. The same must hold after starting File > New and then cancelling the wizard: the reopened page should stay as saved.

The template stores page bounds as a Dimension in points. When XMLTmplReader reads that element, it sets the template model's page width and height from those values. It then calls setHeight and setWidth on the custom page type with the same numbers and makes that type the current page type through PageTypes.setCurrentPageType. Those setters probably expect the page type's own display unit rather than points, so the custom page ends up with a different size from the model. Anything that later rebuilds the page from the current page type then shows the wrong size. Cancelling the new-report wizard is probably one such path. The fix is to call the in-points setters on customPage, so the stored points go in unchanged. Converting the numbers in the reader instead would repeat unit logic that belongs to the page type.

The test pins this down through the GUI. It opens Page Setup, selects the custom page type from PageTypes, enters a width of 25 and a height of 20, and confirms. It records gui.pageWidth, saves the template, and starts a new report with OK. It reopens the saved file from the recent-files menu, starts File > New again and cancels. It then checks that gui.pageWidth still equals the recorded width within 0.001, which covers the cancel path that most likely exposed the unit mismatch.